The VOD seasons screen crashes if the user leaves it before the seasons or episodes finish loading, because the response callbacks still try to update a fragment that is no longer attached. Tapping between season tabs while episodes load can also show the wrong season's episodes. Both should be fixed.

SeasonsFragment issues Volley requests for the seasons list and then for each season's episodes. Their onResponse listeners run whenever the network returns and touch the fragment's views, resources and context without checking that the fragment is still attached. If the user navigates away first, that work runs against a detached fragment and can throw. The simplest guard is to return early from each listener when isAdded() is false. I am using the same check in the other async callbacks, such as EpisodeFragment's listener and the onPostExecute methods in MixCloudFragment and SoundCloudFragment. Cancelling requests in onDestroy would also work, but the guard is local and covers every path.

There is a second problem. The episodes callback always calls loadEpisodeTable(seasonNumber). If the user has already switched tabs, a late response for an older season overwrites the table. I will still store the episodes in seasonsJsonArray so they are cached, but only render them when seasonsTabLayout.getSelectedTabPosition() equals seasonNumber-1. Tests should cover a response arriving after detach, which must not crash, and a response arriving after a tab switch, which must leave the current tab's table unchanged.